The activity that shows a zodiac sign's traits calls several methods under short, unclear names, such as r, a, c and d. These do not match the public methods on the action bar, the tab mediator, tabs, or the banner ad classes, so the screen does not build against the real AppCompat, Material and Google Mobile Ads libraries. The screen should use the proper API calls. That way the up arrow, tab labels, adaptive banner sizing and the banner's pause, resume and destroy handling all work again, matching the sibling screens being fixed the same way.

Right now onCreate calls getSupportActionBar().r(true), attaches the tab mediators with a(), and labels tabs with tab.r(...), both in the anonymous strategy and in setTabLabel. getAdSize returns AdSize.a(this, adWidth). The lifecycle overrides call adView.a(), c() and d(). None of these are real members of ActionBar, TabLayoutMediator, TabLayout.Tab, AdSize or AdView. The cause is the naming, not the logic, so the fix is to map each call to its real method and leave the control flow alone.

The mapping comes from where each call sits and from the Gemstone screen, which gets the same treatment. The r(true) call on the action bar becomes setDisplayHomeAsUpEnabled(true). The mediator's a() becomes attach(), and tab.r becomes setText. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the AdView, a() in onDestroy becomes destroy(), c() in onPause becomes pause(), and d() in onResume becomes resume(). I could put wrapper helpers around the odd names instead, but that would only hide the mismatch, so I call the library methods directly. I keep the ordering as it is. The banner pauses before super.onPause() and resumes after super.onResume(), and the null checks stay.

Two mediators label the same tabs, and the last one to run wins. I leave that alone here, because this fix is only about naming. This file's imports and field types probably still point at short-named classes, as Gemstone's did, so they need a look. So does whether this class overrides a short-named navigate-up method. A check should confirm the screen compiles and shows the up arrow. It should also confirm the title picked for each selectedType from 0 to 11 and the tab labels taken from the adapter's titles by position. For the banner, it should check that the ad view is destroyed, paused and resumed in the right callbacks, and that the adaptive width is widthPixels divided by density.